The splash screen, shown after the user has already agreed once and a splash action link has been stored, displays a skip pill with a countdown. Nothing checks that a finger actually landing on the word "skip" takes the user straight to the main screen. If the touch is swallowed or lands on the wrong view, the user waits out the whole countdown and the skip control looks broken. I want a regression test that touches the pill the way a user would and proves the main screen opens well before the countdown could have done it.

StartChainTest already drives the start chain through a host helper: launch, tap "Agree", relaunch, and it asserts the order of started activities. It never looks at the skip control on FrontCoverActivity. On a later start the splash probably shows the skip pill, with `skip_btn` visible and `second_tip_tv` reading "4s", because the first start stored the splash's action link. So the test has to first launch and agree, then build a fresh FrontCoverActivity with Robolectric and idle the main looper so the pill and countdown text are laid out.

The obvious route is `performClick()` on `skip_btn`. But that skips hit testing. It would pass even if a child view, the countdown text or an overlay eats the touch, and that is exactly how "tapping the word does nothing" happens. So I read the pill's location in the window, take its centre, and send a real ACTION_DOWN and then an ACTION_UP 50 ms later through `dispatchTouchEvent` on the activity. That runs the touch through the real view tree. It needs imports for Looper, SystemClock, MotionEvent, View, TextView, the app's R class and java.time.Duration. No production code changes here. If the test fails, the fix belongs in the splash layout or touch handling, which still needs a look.

For timing, I advance the main looper by only 250 ms after the tap. That is far short of the four seconds shown, so a MainActivity start can only come from the skip and not from the countdown running out. I also check that the pill is shown and the tip reads "4s" before touching. That way a missing pill or a changed countdown fails loudly, not as a confusing "no activity" result. The last assertion compares MainActivity's class name with the next started activity. It maps a null intent to null so a missing start fails as a clear mismatch, not a NullPointerException.